When a vale is confirmed, the confirmation summary stores the vale's beneficiaries as detached copies rather than pointing to the beneficiaries already saved with the vale. It should refer to those stored beneficiaries, so confirming, or confirming again, does not write a second set of beneficiary records.

While building the `resumen` in `ValeConfirmActivity`, the code calls `realm.copyFromRealm` on `vale.realmGet$beneficiarios()`. It puts the detached results into a fresh `RealmList`, then opens a transaction, looks up the previous `ConfirmarLorvonexVD` and saves the new summary. When that summary is persisted, the detached beneficiaries are probably treated as new objects. That means either duplicate rows or, if `Beneficiario` has a primary key, a clash with rows that already exist. The objects are already managed and belong to this same realm, so the simplest fix is to add them to the list directly and let Realm link them. A later copy back in would undo that.

One edge case needs checking. If deleting the old confirmation (the `old != null` branch) also removes the beneficiaries it links to, linking would now delete the vale's own beneficiaries. I have to look at that path.

A test should run the confirmation flow for a known vale, check that the confirmation screen shows the amount, and ideally check that the number of stored beneficiaries does not change after a confirm or a repeat confirm.